In the cinema screen, paging is fragile. If I switch the dub filter while a page is loading, that page lands in whichever list is selected when it arrives, not the one that asked for it. When the server refuses a page, or the request fails, or the list has already ended, the loading row stays in the list. The spinner keeps turning, and sometimes scrolling never loads more. On tabs 2 and 3 a failed page is skipped instead of retried. The retry button on tab 1 refills the wrong list when a filter is active. Each list should keep its own pages and always recover after a failure.

Today `loadDubMovies` reads the `select_dub` field in three places, each at a different moment. The success handler reads it to pick the list, remove the placeholder, append items and store the counter. The error handler reads it to pick which spinner to stop. `getParams` reads it when Volley builds the body. The comments already say that changing the filter mid-flight redirects the results. So a page fetched for "T" can be appended to the "F" list with the wrong counter. Worse, the body can carry a different filter than the one the request was made for.

I want each request to own its filter. The smallest fix is a final local copy of `select_dub` taken on entry, which shadows the field. All three readers then see the value from call time, and none of the branch logic has to move. I could cancel in-flight requests whenever the filter changes. That means tagging requests and hooking the filter buttons, and a page that was already fetched would still be thrown away. The local copy keeps every page and sends it to the right list.

The loading row is the second issue. `onLoadMore` adds a null item. Only the success path removes it, through the stored index, where 0 means nothing is pending. Three paths leave it in place: a `state_all` other than "T", a Volley error, and the branch where the list is already finished, which only hides `loadingMoreLayout`. On those paths I will call `remove(null)` on the chosen list and notify the adapter only when something was actually removed. That avoids the index, which may be stale, and it is a no-op when no row exists. The refused path also stops that list's spinner. In the error path I also call `setLoading(false)` on the adapter, so the scroll listener can fire `onLoadMore` again. I should check that the success path already clears that flag.

Tabs 2 and 3 advance `pageHomeT2` and `pageHomeT3` before sending, so a failure skips a page for good. I will build the URL from a local `nextPage` and assign the counter only inside the `state_all == "T"` branch, before the `== 1` check. That check still sees 1 on the first page. `txt_page_count` shows `nextPage`. Those tabs also get the same row cleanup and spinner stop on refusal, error and end of list.

The disconnect popup on tab 1 resets `allMovies`, `pageAll` and `boll_all`, then calls `loadDubMovies`. That call follows whatever filter is current, so with "T" selected it loads the dub list, while the all list stays empty. Adding a parameter would touch every caller. Instead I will set `select_dub` to "" around the call and restore it right after. This only works because the method now copies the field synchronously at entry, so the restore cannot leak into the request. `SeriesFragment`, `MovieListFragment` and `FavoritesFragment` get the same treatment, and other loaders probably deserve a look too.

A test should start a "T" page, switch to "F", and answer. The items and counter must land in the dub list, and the body must say "T". A refused response and an error must each leave no null item and no running spinner, and after the error another scroll must request the same page number on every tab. Retry on tab 1 with "T" selected must send an empty filter, fill `allMovies`, and leave `select_dub` at "T".